The ad platform adapters all pass the same arguments to the AdBaseAdapter constructor, but each one names them differently. In FmobiAdapter they are appid, adId and beanList. Elsewhere the same slots are called type and time, or key and adId. The fallback config picked on failure is likewise named temBean in some adapters and bean1 in others. Readers keep having to work out which argument is the credential and which is the ad-form suffix. I want the adapters to use one consistent, descriptive naming, with no change in behaviour, so the code is easier to read and maintain.

FmobiAdapter's constructor takes appid, listener, adId, beanList and the rest, and passes them straight to super along with the "fmobi" tag. The appid name is misleading, because the base class appears to derive its own appid field from this argument. The adId name is just as misleading. Judging by the sibling adapters, that string is a suffix such as "_open", "_insert", "_banner" or "_natives", not an ad id, and the base class seems to keep a separate adid field. In the failure callback, every ad-type branch declares a local temBean from getOtherPlatform() and hands it to goToOtherPlatform. The name says nothing about what it is.

The real cause is drift across adapters. GdtAdapter and InmobiAdapter call the same parameters type and time, BaiduAdapter uses key and adId, and the fallback local is temBean in one place and bean1 in another. I am settling on key, suffix and configList for the constructor parameters and otherBean for the fallback config, and applying them everywhere. I could rename the fields in AdBaseAdapter instead, or add comments explaining the odd names, but that touches shared state that every adapter reads, for no gain. Renaming parameters and locals is purely lexical. Java binds positionally, so callers are unaffected.

The edge to watch is shadowing. The base class exposes appid and adid as fields that the adapter bodies read, for example AdView.setAppSid(context, appid) in BaiduAdapter and new InterstitialAD(..., appid, adid) in GdtAdapter. Naming a parameter appid would shadow the field inside the constructor. Renaming it to key removes that shadowing, so any constructor-body reference to appid now resolves to the field, which is probably the value derived from the argument. I need to check each adapter for constructor-body uses of the old parameter names before renaming. In FmobiAdapter the integer parse of the ad space id should still read the field. Every reference to adId or time in the branch conditions has to become suffix. The local rename must cover all four branches in FmobiAdapter, including the natives branch, which passes 1 as the last argument, whereas splash, insert and banner pass 0. The flags those branches set on exhaustion stay exactly as they are.

The same renaming has to reach BaiduAdapter, GdtAdapter, InmobiAdapter and the other adapters, including the doc comments that mention time or adId. No test should see a behavioural difference. A compile plus a check that each ad type still falls back through getOtherPlatform and reports failure when none remains is enough to pin it down.